In the search results list, the blue action button on a recycled row can keep the click listener from an earlier bind. Tapping it on an unpaid or free row then reacts to the question that row showed before. Each row's button should respond only to its own current question.

When a row is bound in SearchResultAdapter, the code clears whoLayout and resets topicNowView's tag to -1. Only the paid branch sets a position tag and attaches a listener. When a row that once took the paid branch is recycled into a non-paid row, topicNowView still carries that old listener. The current comment treats this as harmless because the tag reads -1 and the click opens the detail view. That depends on what the leftover listener does with a -1 tag. It also leaves the button clickable in a state where it should do nothing.

I'll clear the listener and set clickable to false at the same point where the tag is reset. The paid branch then installs a fresh listener, which probably makes the view clickable again. I'll also drop the comment that says a recycled button opens the detail view. The paid branches of QuestionAdapter and QuestionListAdapter set a listener in the same way, so they need the same reset. A test should bind a paid row, rebind the same holder as a non-paid row, and assert that topicNowView has no click listener and is not clickable.